The injected fields in DrawerAdapter and FavoriteStreamersAdapter have names that don't match their types. A ServerApi is called `router`, a ScreenFactory is `tagProvider`, a RemoteConfigManager is `imageCache`, a LanraVoAgreementPopup is `dataStore`, and AppPreferences is `favorites`. In FavoriteStreamersAdapter, a ProfileNavigator is also `favorites`. This misleads anyone reading the menu code, for example when a feature-flag check reads like an image-cache call. Rename these fields after what they actually hold, so the drawer and favorite-streamers logic reads truthfully. Behaviour, including injection order, must not change.

The drawer's menu setup and badge logic call `isLanraVoEnabled`, `isMyOwnProfileAllowed`, `isNewSympathySectionEnabled`, `isWowsaVideoStreamingEnabled` and `isSideMenuBadgesEnabled` on a field named `imageCache`. That field is really the RemoteConfigManager, so every flag check reads as if it were asking an image cache. The other fields have the same kind of mismatch. FavoriteStreamersAdapter opens a profile through `favorites.openProfileQuick(user)`, which hides the fact that this is a ProfileNavigator. None of this is a runtime bug, but it makes the index-sensitive removal logic in the drawer harder to check.

I'm renaming each field after its type or role: `api`, `screenFactory`, `remoteConfig`, `agreementPopup`, `preferences`, and `profileNavigator` in the streamers adapter. Field injection goes through static MembersInjector setters named after the fields, so renaming only the field would leave setters like `injectImageCache` writing into `remoteConfig`. That is the same confusion one level down. So I also rename the setters and their parameters, then update the component's `injectDrawerAdapter` and the FavoriteStreamersAdapter injector method to call the new names. The class comments on both injectors name `favorites` as the package-private field, and the drawer injector's comment also mentions `imageCache`, so they need the new names too. `preferences` and `profileNavigator` stay package-private, so both injector classes still have to live in app.menu.

Order matters. The drawer's comment says the setters must run before initMenu, which reads the remote config. I keep the call sequence in `injectDrawerAdapter` exactly as it is and change only the method names, so the remote config is still set before the navigator and preferences. The casts and providers stay the same. `analytics`, `navigator` and `imageLoader` already have honest names and stay as they are.

Other code in the project may still reach these public fields by their old names, for example subclasses of DrawerAdapter or other components. I need to search for `.router`, `.tagProvider`, `.imageCache`, `.dataStore` and `.favorites` on these adapters before finishing. The compiler will catch anything missed. For tests, the useful check is that after injection, each field of a DrawerAdapter holds the same provider instance as before. The menu built with a stubbed RemoteConfigManager should also drop the same entries for each flag combination as it does now.